The graph driver reports success for a data export even when the export throws an exception. The animation-state call never returns a result. Waiting on a graph slot that has been deleted crashes instead of returning. Callers need an honest result from these calls, and waiting on an empty slot should simply return.

In the export handler, `result = new String[]{"true"}` sits after the try/catch around `this.graph[id].exportData(fileName,0)`. So a failed export prints its stack trace and still reports "true". I am moving that assignment inside the try, right after the export call. A failure then leaves `result` at whatever it was initialised to earlier, probably null, so the caller can tell that something went wrong. The animation branch calls `setAnimationState(true/false)` and then `waitFor(id)`, but it never sets `result`. Every successful call looks like a failure. I am adding the "true" assignment there too.

`waitFor` loops on `graph[id].isInterruptible()`. If the slot has been cleared by a delete, it dereferences null. I am adding an early return for a null slot. A deleted graph has nothing to wait for, and that beats making each caller check first. Tests should cover three things: an export that throws does not yield "true", setting animation state yields "true", and `waitFor` on a deleted id returns without an exception.